The brand selection adapter does not compile. It imports and uses a binding class from the app.databinding package that does not match the layout it inflates, product_brand_dialog_list_item. The adapter should reference the binding class that really corresponds to that layout, so the brand dialog list builds and renders its rows again.

ProductBrandAdapter inflates R.layout.product_brand_dialog_list_item through DataBindingUtil.inflate. It stores the result in a ProductBrandItemBinding from app.databinding and passes it into BrandViewHolder. That type does not correspond to the layout. Binding class names follow the layout file name, so this layout's binding is probably ProductBrandDialogListItemBinding in the databinding package. The existing Impl for it extends ViewDataBinding directly, with no abstract parent to hold the cbBrand CheckBox. So I also need an abstract ProductBrandDialogListItemBinding that exposes cbBrand, and the Impl has to extend it and wire the CheckBox from mapBindings.

Inside the adapter, the fix is to swap the import and the type in three places: the holder field, the holder constructor, and onCreateViewHolder. The layout id and the inflate call stay as they are. I'd rather fix the type than rename the layout, because other adapters and fragments have the same problem and get the same treatment. TrainingAdapter, the survey fragments, and the payment and DMS order screens all move to names that match their layouts. Whatever in onBindViewHolder uses binding fields, such as cbBrand, still needs a look to confirm it matches what the new class exposes. A build check, plus inflating the dialog row and checking that cbBrand is non-null, should pin this down.